The report-search screen's input checks and error handling reference library members by short names that are hard to read, such as `org.apache.commons.lang3.a.a` and `org.json.b`. It is unclear what they do, and they probably won't resolve against the published commons-lang3 and org.json libraries. I want these to use the libraries' public API: `StringUtils.isEmpty` for the empty checks and `JSONException` for the caught exception. Behaviour must stay the same. The UHID/IP, from-date and to-date checks should still run in order, and a request-building failure should still hide the progress dialog.

Both search paths here, the click handler and `searchReports`, check the UHID/IP field, then the from date, then the to date, using `org.apache.commons.lang3.a.a` on each field's text. Only the first missing value gets reported. I read `a.a` as the commons-lang3 empty test, because the comments describe the checks as "missing value" checks. Two request paths wrap the API call in a catch of `org.json.b`: the UHID details call through `UhidDetailApi.requestUhidDetails`, and the later request in this class. Each of those catches prints the stack trace and calls `AppUtils.hideProgressDialog()`. I take `org.json.b` to be the JSON exception, since that is what building a request body throws.

The fix is to name the real members: `org.apache.commons.lang3.StringUtils.isEmpty` and `org.json.JSONException`. I keep `isEmpty` rather than switching to `isBlank` or Android's `TextUtils.isEmpty`. `isBlank` would start rejecting whitespace-only input, which changes behaviour. `TextUtils` would move these checks onto a different dependency for no gain. `getText().toString()` never returns null, so the null handling in `isEmpty` doesn't matter here. An empty string counts as missing and a single space does not, same as now. I keep the fully qualified names inline and don't add imports, so the change stays one-for-one.

The same unclear references appear elsewhere and need the same treatment: `DispatchClickListener`, the feedback submit listeners and `AppointmentDetailActivity`, and probably more that I still need to look for. A test should pin down a few things. An empty UHID stops the flow with no network call. With UHID filled but an empty from date, only the from-date problem is reported. Whitespace-only input still passes the check. When the request builder throws `JSONException`, the progress dialog is hidden.